The content tab's UI tests have no coverage for journey J23, opening a superstition. Two things should be checked. An opened superstition should keep its own card's look: when the list gives no colour, no tint should be applied. Its achievement pop-up should appear the first time the superstition is opened and not when the same one is opened again. Without a test, either behaviour could regress unnoticed, for example the achievement popping up on every visit or the card picking up a wrong tint.

This only needs a new test in ContentTabTest, with no change to app code. The existing helpers already handle the navigation. I tap the first item in general.binding.superstitionsRv, which opens "SuperstitionsFragment". I tap the first item in its gossipsRv, which opens "GossipFragment". I cast that fragment to SuperstitionFragment so I can read its binding. For the colour check I assert that binding.cardView.backgroundTintList is null. Since no colour is passed in, any tint there would mean the card is being recoloured wrongly.

The achievement arrives asynchronously from StubBackend. So I look up the dialog in the activity's supportFragmentManager by the tag "PopUpAchievement.TAG", cast it to DialogFragment, and wait with StubBackend.idleUntil. I assume idleUntil returns whether the condition ended up true, since the test uses its result that way. After the first open I dismiss the dialog so it can't carry over. I also still need to check that the tag string matches what the app actually uses.

The second open is the harder part. Asserting that the pop-up doesn't appear proves nothing if I check before the backend has answered. So I go back with onBackPressed and wait for the list adapter to hold 6 items, as the earlier test in this file does. Then I reopen the same item and wait until descriptionTv has text, which shows the content has loaded. Only then do I assert that idleUntil for the pop-up comes back false. The imports to add are DialogFragment and assertNull.